Callers across the app go through a clipboard utility class whose name ends in a stray "2". It looks like a temporary duplicate and makes call sites confusing. Every caller should use the single plainly named `ClipboardUtils`, with no change in behaviour.

Right now the notification-permission dialog's `onOkClicked` calls `ClipboardUtils2.openNotificationSettings(context)`. Many other places use the same class too: the Mine fragments' input filters and `attach`, the comment view holders' copy helpers, `PaperCheckUtils.isSupportedCpu`, `ClientInfo.getContInfo`, and the `LinkWebView` user-agent suffix. The suffixed name is unclear and suggests a second, competing helper. I want one class name everywhere, so every reference moves to `ClipboardUtils`. The method names stay as they are, and so do the call semantics.

A wrapper or alias that keeps both names would only prolong the confusion, so a clean rename of imports and calls is better. Both the imported and the fully qualified uses need updating, such as the one in `MineBaseFragment.setupEditText`. More call sites probably exist in files I haven't touched yet, so I'll search the whole project for any remaining `ClipboardUtils2`. I also need to confirm that `ClipboardUtils` offers every method the callers use. The best test is a clean compile with no leftover references. A quick check should confirm that the OK button still opens the notification settings.